The payment screen and the reward screen choose between Alipay, WeChat, wallet and coupon using bare numbers (901, 902, 905, 910) scattered through click handlers, switch statements and failure messages. Nothing says which number means which payment way except a stray comment, and a typo in one spot would silently send the wrong payment type to the server or highlight the wrong option. I want each payment type to have one named definition that both screens use, with the values the server receives and the behaviour users see staying exactly as they are now.

Today PayActivity stores the chosen payment way as an int on createPaymentOrderParam and compares it against literals everywhere. It defaults to 901 for Alipay, the click handlers set 901, 902 or 905, returning from the coupon picker sets 910, and the order-creation failure path checks for 905 to decide whether to show the payment-failure text or the create-order-failure text. updatePaywaysState switches on the same numbers to highlight an icon and to decide whether the member discount or the coupon applies. The discount-type setup and startPay switch on them again. RewardActivity repeats the Alipay, WeChat and wallet values in its own handlers and checks.

Nothing is broken at runtime. The need is that the meaning of each number lives only in the reader's head, and the two activities have to agree with each other and with the server without anything enforcing it. One comment in RewardActivity spells out that 901 is Alipay, and one in PayActivity marks 901 as the Alipay default; elsewhere the numbers carry no comment of their own.

I'll give each of the four values a named constant in AppConstants, which already holds shared values such as REWARD_TYPE_NONE, so PAYMENT_TYPE_ALIPAY, PAYMENT_TYPE_WECHAT, PAYMENT_TYPE_WALLET and PAYMENT_TYPE_COUPON sit next to them. An enum would be tidier in theory, but CreatePaymentOrderParam carries a plain int that goes to the server, and switching to an enum would mean mapping back and forth at the request boundary and touching the param class. Named int constants keep the wire value untouched and make this a pure rename of literals.

There's one constraint. Several of these comparisons are switch case labels, so the constants must be compile-time constants: static final int with literal initialisers, not values computed or read at runtime. Otherwise the cases won't compile. The values must be exactly 901, 902, 905 and 910, since the server interprets them. I'm not changing any control flow. The fall-through grouping of Alipay, WeChat and wallet in the discount switches stays grouped, the wallet branch in the password dialog still sets the wallet type before calling createOrderPayment, and the insurance path still picks only between WeChat and Alipay. The discount type ids 1 and 2 set by setDiscountTypeId are a different concept, so I'll leave them as they are instead of folding them into this change.

Besides PayActivity, RewardActivity gets the same treatment: its default, its three click cases, the install checks and the wallet branch in the confirm handler, plus the wallet check in its failure handling. Its comment that names 901 can keep the number for the reader. Any other screen that builds a CreatePaymentOrderParam probably uses the same literals and still needs a look, so I'll search for 901, 902, 905 and 910 across the project.

For tests, the key point is that each constant equals its old literal, so the values sent to the server don't change. A behavioural check on PayActivity should confirm that a fresh screen defaults to Alipay, that tapping each option highlights the matching icon, that a returned coupon switches to the coupon type and shows the full-coverage layout, that wallet failures show the payment-failure text while the other ways show the create-order-failure text, and that the discount type id comes out as 1 or 2 in the same cases as before.